Tidy up UserPersenter: the "content" entry is put into the talk request map twice in onGotoTalk, and the key comparator that sorts parameters for signing has a needless extra pair of parentheses. The code should read cleanly and do each step once.

In onGotoTalk the parameter map gets param.put("content", content) twice in a row before the phone number and token are added. Because it is a HashMap with the same key and value, the second put just overwrites the first, so behaviour does not change. The duplicate is clutter, though, and it makes a reader wonder whether another key was meant. The plain fix is to delete one of the two calls instead of adding a guard or changing the map type. Nothing else in the method needs to change.

Near the top of the class, the comparator passed to Collections.sort wraps o1.getKey() in parentheses before calling compareTo. I drop them; the ordering of entries, and so the sign string built from them, stays exactly the same. A test would check that the request map still holds content, user_phone and token, and that the sorted key order and the resulting signature are unchanged.